In the twiddle list, the loading spinner row at the bottom misbehaves. Showing or hiding it makes the RecyclerView think a row changed when one actually appeared or disappeared. This causes inconsistency errors or wrong animations during paging. Toggling the spinner should report the right change every time, including repeated calls.

The adapter's item count includes an extra progress row at position items.size() while loading is true. Right now showLoading sets loading and calls notifyItemChanged(items.size()). Clearing the flag after items are appended does the same thing. In both cases the count grows or shrinks by one, yet RecyclerView is told a row changed. That mismatch can throw the layout's inconsistency check or animate the wrong thing. Calling showLoading twice is another problem: the flag stays true, but a second notification goes out anyway.

I'll make showLoading return early if loading is already true, and otherwise call notifyItemInserted. The hide path only acts when loading is true, and it uses notifyItemRemoved at items.size(). That position needs checking. Clearing the flag happens after the new items are added and their insertion is probably already reported above, so items.size() is the footer's current slot. The sibling adapters need the same order: report the inserts first, then stop the spinner.

Tests should cover three things. A show followed by a hide should give exactly one insert and one remove. A second show should send nothing. Adding an empty list while not loading should send no notification.